The user-analysis model reports its result through callback methods whose names no longer match the callback contract it is meant to answer with: one for a loaded analysis, one for a failed request. It should report through that contract so callers can implement one small, clear interface.

Today loadUserAnalysis has two outcomes. On failure, onFailure drops resp_code and passes only msg to callback.onLoadUserAnalysisFailure. On success, it parses result.getData() into a UserAnalysisBean with JSON.parseObject and passes it unchanged to callback.onLoadUserAnalysisSuccess. The answer is now defined as UserAnalysisCallback in the contract package, with onAnalysisLoaded(UserAnalysisBean) and onLoadFailed(String). So the model has to call those two methods. I am keeping the behaviour the same, including dropping resp_code, and only renaming the calls. Adding new behaviour would widen the interface beyond what it declares.

The callback parameter type in the loadUserAnalysis signature and its imports probably also need to point at the new interface. Every presenter or view that implemented the old method names has to be switched over. Those still need a look, and any leftover old interface should probably go. A test should check two things: a failure delivers the same msg to onLoadFailed, and a successful reply's parsed bean reaches onAnalysisLoaded without change.